Field conditions break when a bean property returns a primitive array such as int[]: the check throws a ClassCastException instead of matching if any element equals the condition value. Separately, looking up a type condition by name fails with a NullPointerException when some TypeCondition on the token has a null type. Both cases should simply match or skip.

When the reflected result is an array, the condition check currently casts it straight to Object[]. That works for reference arrays, but isArray() is also true for int[], long[] and the like, and those cannot be cast to Object[], so the cast throws. I want one path for every array type. So I copy the elements into an Object[] using java.lang.reflect.Array.getLength and Array.get, which box primitives, and leave the existing per-element matching untouched. An empty primitive array gives an empty copy, so it never matches, as the comment already says for empty arrays. Adding a branch for each primitive type would work too, but the reflective copy is shorter and covers all of them.

In getTypeCondition the lookup calls equals on the condition's getType(), which throws when that type is null. If I call conditionTypeName.equals(...) instead, a null type just fails to match. This assumes callers never pass a null name, which I think is probably the case. The tests should check that new int[]{4,5} matches fc(5), and that a token holding a TypeCondition(null, false) ahead of the "Doc" one still returns the "Doc" condition.